The time-formatting helpers are moving from the `TimeFormatUtil` object to top-level functions in `com.lanlatix.frame.util`. The treasure preview dialog still calls `TimeFormatUtil.formatDuration`. It should use the top-level `formatDuration` so it keeps compiling and shows the same guard countdown text.

`BrileLioPreviewDialog` works out how long the guard has left. It subtracts `treasure.receiveTime` from the current time to get the elapsed time. It takes that from `guardTime * 1000` and clamps the result at `0L` with `max`. It then passes the value to `TimeFormatUtil.formatDuration` inside the `guard_treasure_guard_time_left` string. The only dependency on the old object is that call plus its import. So the fix is to import the top-level `formatDuration` and call it directly.

I am keeping the arithmetic and the clamp exactly as they are. An expired treasure should still show a zero duration rather than a negative one. I am not replacing the call with a different helper such as the elapsed-time one: this is a countdown, so the duration format is the right match. The other callers of the old object have already moved off it, including the ones that used `formatTime` and `toDays`. The new `formatDuration` probably needs the same millisecond contract.

A test should pin down the text for a positive remaining time and for an already-expired treasure clamped to zero.